Several doc comments on tests in DetailPagesTest open with short labels such as "J25:", "J19:" and "J07:", and a field comment in BaseConfig opens with "session:". These prefixes mean nothing to a reader and clutter the docs. The comments should read as plain descriptions of what each test or field covers.

The Javadoc on todayNewsShowsTheItem, rainPageGetsTheMinuteRain and the 15-day detail test each begins with a code like "J25:". No identifier in the file explains these codes, so they only make the comment harder to read. The text after each label already says what the test pins down: the news item's author, views, first two paragraphs and "more"; the 120 minute-rain values and the key point; and the 15-day page with its empty date row. I drop the label and capitalize the first word that follows. BaseConfig's comment with the "session:" prefix gets the same treatment.

I leave the wording otherwise untouched. Notes such as the one about WeatherDatabase stopping at its hidden name still describe real behaviour. The other changed files probably strip the same kind of prefix, so I should search for similar labels and clean them the same way. This is comment-only, so test behaviour stays the same and no new test is needed.